The member-injection adapter for RemoteConfigWorker still calls the old shape of the internal dagger API. It passes the required-by class before the boolean in the Binding constructor, and it requests dependencies from the Linker through the short `f` method with four arguments. The adapters need to match the revised Binding and Linker signatures so the project compiles. Injecting a RemoteConfigWorker must keep working as it does now: remoteConfigManager and analytics are set, and the Worker supertype's members are applied.

Right now the adapter's constructor passes a null provide key, the members key, `RemoteConfigWorker::class.java` and then `false` to Binding. `attach` calls `linker.f` three times. The first two calls fetch RemoteConfigManager and Analytics with the flag set to `true`. The third fetches the `members/androidx.work.Worker` supertype binding with `false`. Those four-argument calls and the old constructor order no longer match the base types I'm moving to. The constructor now wants the boolean before the required-by object, probably because the boolean is the singleton flag. The request method is spelled out as `requestBinding` and takes a fifth boolean.

I keep the existing flag values exactly where they were. The constructor boolean stays `false`, and I only move it in front of the class. The fourth request argument stays `true` for the two injected fields and `false` for the Worker supertype. That argument probably means "must have injections", which the supertype may legitimately lack. For the new fifth argument I pass `true` on all three calls, and I keep the same keys, required-by class and class loader. I'd rather not add wrapper overloads on Linker that keep `f` alive. They would hide the new parameter and leave two spellings of the same call around.

The same edit has to go into every other `$$InjectAdapter` that extends Binding or calls `linker.f`. That includes SyncDashboardWorker, SignOutWorker (whose supertype key is CoroutineWorker), MigrateWorker and the Java SearchHostsView adapter. The Java adapter now needs explicit casts on the returned bindings. Any remaining call sites still need a look. A test should attach the adapter to a linker and check three things: that `attach` requests the three expected keys with the right flags, that `injectMembers` sets both fields, and that it delegates to the Worker binding.